The FAQ view model factory checks its incoming scope and parameters through Kotlin's internal intrinsics class, which is not meant to be called from our own code. These null checks should go through the project's own precondition helper, as the other view model factories are being moved to do.

Today `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It then calls `Intrinsics.checkNotNullParameter` on each, with the names "$this$viewModel" and "it". After that it resolves `FaqTopicsLoader` from the scope and reads the keys from `FaqModuleList`. The only dependency I want to drop here is `kotlin.jvm.internal.Intrinsics`. Its methods belong to the Kotlin runtime's internal surface, and leaning on them ties this factory to details we don't own.

I'm switching both calls to the same-named `checkNotNullParameter` on the project's `Preconditions`, imported from the `runtime` package. I still need to check that this class exists there with a matching signature. I'll keep the parameter-name strings exactly as they are so any failure message still names the same argument. I'm leaving `Lambda`, `Reflection` and the Koin lookups alone, since that is a separate concern. A test should confirm two things. First, passing a null scope or null parameters still fails and reports "$this$viewModel" or "it". Second, valid arguments still produce a view model built from the resolved loader.